The JavaScript bridge methods that report the current user's id, name and type to the web page decide whether a value exists by comparing string references. A value that is empty but not the same string object counts as present, so the page can receive an empty value flagged as a success. The emptiness check needs to compare contents.

In GetUserId, GetUserName and GetUserType, the value from App.data() is compared to "" with !=. In Java that tests whether the two are the same object, not whether they hold the same characters. An empty string built at runtime, for example parsed from a profile or concatenated, is a different object from the interned literal. So the check passes, and the page receives a call such as epConnect.GetUserIdResponse('', true) instead of taking the else branch. The opposite error can't happen, because a real name is never the same object as the literal.

I'll write it as !"".equals(value) in all three methods. With the literal first, a null return does not throw. I'm keeping the current behaviour for null rather than adding a null or isEmpty check: null still goes into the success branch, as it does today. Whether the profile getters can return null probably deserves a separate look. A test should check that a runtime-built empty string sends the call to the else branch, and that a non-empty value still gets the true response.